The login support screen, along with the other activities that pull dependencies from the app-wide component, casts every value it reads from a component provider back to the type it already expects. There are around twenty of these casts in this screen alone. They add noise and hide the real wiring, and because the compiler never checks them they can mask a provider handing back the wrong type. The screens should read their dependencies from the component with the types checked at compile time and no casts. Runtime behaviour and the set of objects each screen receives must stay exactly the same.

In `onCreate`, `LoginSupportActivity` takes `CricketApplication.component` as a `ViewModelComponent` and reads every dependency through a provider's `get()`. It fills the inherited fields `firebaseAnalytics`, `analyticsTracker`, `sharedPreferencesRepository` and `encryptionService`. It builds the constructor arguments for `LoginSupportPresenter`, namely the session store, online authentication, auth, encryption, preferences, temp data, strings and CMS. It then sets the presenter's public fields, from `tempDataRepository` through `firebaseAnalytics`. Every one of those `get()` calls carries an explicit cast to the target type, so the provider fields probably hand back `Object` or an untyped value today.

The casts only exist to bridge that type gap. The useful fix is to have the component's provider fields declare what they provide, so that `firebaseAnalyticsProvider.get()` already returns a `FirebaseAnalytics`. Once that is true, the casts here are redundant and I can drop them. I have to confirm the provider declarations on `ViewModelComponent` actually carry these type arguments before relying on it. If any one is still raw, the assignment without a cast won't compile. That is the outcome I want, because a mismatch then shows up at build time rather than as a `ClassCastException` at runtime.

I considered keeping the casts and only tidying formatting. I also considered hiding the casting behind a small helper on the component. Neither helps. The casts would still be unchecked, and a helper would just relocate them. The `DependencyProvider.lazy(...)` calls already take the provider objects directly, so passing typed providers through them fits how the code already works. I leave those calls and their arguments as they are, because they don't involve casts.

Nothing about order or identity should shift. Each `get()` is still called the same number of times and in the same sequence. Some providers are read more than once, such as `tempDataRepositoryProvider`, `cmsServiceProvider`, `encryptionServiceProvider` and `sharedPreferencesRepositoryProvider`, so whether those calls return the same instance depends on each provider's scoping. Removing a cast can't alter that. The local variable types stay as declared, so the presenter constructor resolves to the same overload. `firebaseAnalytics` is also read twice, once for the activity and once for the presenter, and that stays as it is.

This has to happen across every screen that wires itself from the component in the same style. `ChatBotActivity`, `PhoneUnlockActivity` and `ManagePendingChangesConfirmationActivity` each repeat the same casts, covering the base fields, the presenter or loader constructor arguments, and the payment and application-identifier fields. I'll do them all together so nothing is left half-converted. A project-wide search for casts on `Provider.get()` results should turn up any I miss.

The main guard is that the project still compiles with the casts gone, since that is what proves each provider is typed correctly. Beyond that, a test that starts this activity with a stubbed component should check two things. The inherited fields and every presenter field should hold exactly the instances the component's providers return. The activity's presenter should be the `LoginSupportPresenter` built from those same collaborators. The same check for the other screens would pin down that their wiring is unchanged.